On the sale activity page, the web content can ask the app to upload an image, and the user picks one from the album. When the picker is a document picker that returns a content URI, the upload fails. These URIs carry no file path, so the image is never sent back to the page. Picking through the document picker should work the same way as a MediaStore pick. The page should receive the image as a base64 data URL with the correct image type, because modern devices commonly route album picks through such providers.

In SaleActiviInfoFragment, the album result handler queries the picked URI for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow to find that column. It reads the file path from the first row. It then decides whether the image is supported by looking at the path's extension: jpg, jpeg, png or gif. That extension also sets the prefix of the data URL handed to the page through appUploadImg. The code comment says outright that the type comes from the extension, not from the stream content.

A document provider usually does not expose a DATA column, and even when it does, the value can be null. Without the column, getColumnIndexOrThrow throws. With the column present but empty, cursor.getString returns null, and path.toLowerCase() then fails. Either way the upload stops before anything is loaded into the web view.

My fix is to look the column up with getColumnIndex and treat a negative index as "no path", just like a null value. When no path is available, I fall back to getContentResolver().getType(mPicUri). A MIME type such as "image/png" ends in the format name, so the existing endsWith checks still pass and pick the right prefix without being rewritten. I wrap the result in String.valueOf, so a provider that returns no type produces "null". That fails the extension check and goes down the unsupported branch instead of crashing. I also considered sniffing the stream bytes, but that would rework the whole type decision. The MIME type is what the provider is meant to supply, and it keeps the code change small. The prefix logic and the chooseDir assignment further down still need a look to confirm they only use the string as a type hint and never actually open a File at that path. The image bytes have to come from the resolver stream, not from disk.

Edge cases are a provider with no type, covered by the "null" string, and a type like "image/jpeg", which matches "jpeg". A type such as "image/webp" stays unsupported, as it is today. The comment should be updated to say that the MIME type is now a source as well.

The test should reproduce a real document pick. I register a small ContentProvider under its own authority. Its query returns a single row with every requested column set to null, and its getType returns "image/png". The test creates a small PNG bitmap and registers its bytes as the input stream for a content URI under that authority. Then it opens SaleSubActivity on the activity page and gets the "accessor" JavaScript interface from the web view. It calls uploadFile, clicks the album option in the latest dialog, and sends RESULT_OK back with the URI as data.

The assertion checks that the last URL loaded in the web view starts with the appUploadImg call, using 'choosePic_cut.jpg' and a "data:image/png;base64," prefix. This pins down three things: there is no crash on a missing path, the type is taken from the MIME type, and the upload actually reaches the page. The test needs imports for ContentProvider, MatrixCursor, Bitmap, ShadowDialog and the byte streams.